The navigation graph that registers every route is typed out of step with the code it feeds. It keeps the repository it hands down as an action callback, while the root route content now expects the app's dependency container. It also takes its hub state from a different state type than the rest of the screen code uses. The query-argument configs for "recovery-codes?next={next}" and "hub/{id}/modmail?name={name}" use a class that no longer matches. The graph should accept and pass on the same container and state types as its route content, and keep every route string, key and argument name as it is.

The graph implements md.k_2 and, when invoked, registers routes on the builder through td.g0_2.i. Each call gets a route string, an optional argument list and an i1.c_2 content wrapper with its own integer key. The constructor stores a j1_2 from app.core2 as hubState and an app.selection.ActionCallback as repository. It also stores four md.a_2 callbacks, the r4.a0_2 nav controller and the FeedCallbacks. Two routes declare query arguments through u3.a_2.l(r4.g_2.f(...)): "next" with a config built from 10, and "name" with a config built from 7. Both go through NavArgumentConfig.

The mismatch comes from the route content side. RootRouteContent now holds an app.di.AppContainer as its repository and takes an a1.j1_2 as its state, and both of its constructors take those types. It hands the repository into ActionTask(4, repository, navController). A graph that still holds an ActionCallback and an app.core2 j1_2 can't hand those values on to it. So I will retype the graph to match. The import for j1_2 moves to a1. The repository field and the matching constructor parameter become AppContainer. I'll keep the parameter name actionCallback, since renaming it doesn't matter to callers and would only make the change larger.

I could add an adapter that wraps an AppContainer as an ActionCallback, or keep two constructors. That would leave two ways to describe the same dependency, and the route content has already settled on the container. One type all the way down is simpler and lets the compiler catch any call site still passing the old type. The same goes for the argument configs. NavArgumentConfig(10) and NavArgumentConfig(7) become ContentModel(10) and ContentModel(7) with the same integers, so the argument setup stays the same. The routes keep their query-parameter placeholders, and "id" stays a path placeholder.

One edge needs a look. The graph still casts hubState to app.core2.MutableState2 when it builds NavComposableRoute for the recovery-codes, modmail, hub modmail and chat routes. Once hubState is an a1.j1_2, that cast is only sound if the runtime object really is a MutableState2. I'll check what the caller actually passes. If it is not one, the cast fails at runtime the moment the graph is built, not at compile time. I also need to confirm that ContentModel takes the same int constructor and plays the same role in r4.g_2.f as the old config class.

Beyond RootRouteContent, whatever constructs the graph must now pass an AppContainer where it passed an ActionCallback, and an a1.j1_2 for the state. Any other route content that reads the repository field probably needs the same retyping. The route strings, the i1.c_2 keys and the flag values 254 and 252 stay as they are. The comments about keeping keys distinct and about query arguments stay accurate.

A test should build the graph with a real container and state and then check a few things. Every route string still registers. "recovery-codes" declares a "next" argument and "hub/{id}/modmail" declares a "name" argument. The container reaches RootRouteContent, so the task built there gets that instance. It should also go to the hub modmail route, which goes through the MutableState2 cast, to prove that cast holds.